In the correction preview code (apercuCorrection), two local values carry numbered, meaningless names: `ranger1` for the target folder of a possible move and `tags1` for the tag set the preview actually shows. They make the logic hard to follow and are easy to confuse with the nearby `ranger` and `tags`. I want them renamed to names that say what they hold. The preview's behaviour, its move and rename decisions, and the planner call must all stay exactly as they are. This is a readability cleanup only.

In apercuCorrection, `ranger1` is the case's folder when `deplacer` is true and null otherwise. It feeds the `deplace` check, which compares it to the current folder after `RangementLot.dossierPropre`, ignoring case. It is also passed to `RangementCorrection.planifier`. `tags1` is `tags` with `nomNouveau` set only when renaming is ticked, the verdict is sure and the file is not followed. It drives the planner's "has changes" flag, the target name and `ranger.fiche`, and it ends up in `ApercuCorrection`. The trailing "1" says nothing about either value. It also sits right next to `ranger` (the service object) and `tags` (the unfiltered tags), so a reader can easily pick the wrong one.

I am choosing `dossierCible` because the value is the folder the file would move to, or null. I am choosing `tagsApercu` because it is the tag set the preview shows, as opposed to the raw `tags`. I am not restructuring anything, such as inlining the values or pulling out helpers. The goal is readable names with identical behaviour, and the same renaming is happening in other files (`infos2`, `d2`).

Every use of both names has to change: the `deplace` expression, the planner arguments that use them and the `ApercuCorrection` constructor. None of the surrounding logic should move. These are local names, so nothing outside the function is affected. The existing preview tests should pass unchanged. If any test is missing, one should pin down that a target folder differing only in case does not count as a move.